In the dialog that loads GIFs from assets, the first GifImageView is named gifImageSP1. The next one is gifImagePS2, and the name probably follows that same PS prefix further down. This one-off spelling makes the rows look inconsistent and is easy to trip over when editing. The variable should match its siblings, with no change in behaviour.

The dialog code finds each GIF view by id and reads its asset into a shared byte array with IOUtils.toByteArray. It then calls setBytes and startAnimation on the view. If the asset cannot be opened, the IOException is swallowed, so that row stays still and the later rows still load. The first local, bound to R.id.gif01, is called gifImageSP1. The next is gifImagePS2, and the name scheme probably continues that way. SP is almost certainly a transposition of PS, and it makes gifImageSP1 look like a different kind of view when it is not.

I'll rename the local to gifImagePS1 and update its two uses inside the try block. It is a method-local variable, so nothing outside this block can refer to it and no other file needs to change. I'm not touching the shared byte array or the empty catch block, because this is only a naming fix. The behaviour stays the same, so no new test is needed; it just has to compile.